The location permission check in the map screen goes through `y5.a`, and the request goes through `m5.m`. Both names are unclear, so a reader cannot tell that they are the standard check-permission and request-permission calls. The other screens that ask for camera, storage or location permissions have the same problem. The permission code should use the recognised AndroidX calls so it can be read and maintained. Behaviour should not change: the same permissions, the same conditions and the same request code 101.

Right now `initLocation` in `MapsActivity` calls `y5.a` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It only asks for permission when neither is granted. In that case it calls `m5.m` with fine location and request code 101. Otherwise it asks `fusedLocationProviderClient` for the last location. The names `y5` and `m5` say nothing about what they do, and one sibling screen uses other helpers for the same job. I plan to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, and drop the `unnamed.y5` and `unnamed.m5` imports from this file. I'm not wrapping them in a new project helper, because that would just add another name to learn.

The condition stays exactly as it is: coarse-only still counts as enough to skip the request, and the request still asks for fine location only, with code 101. That way the result callback that sends a grant back into this method does not need to change. I'll make the same swap in `SingleMapLocationActivity` and the consumer reading screens, where `PermissionChecker`/`PermissionRequester` and `y5`/`m5` are used. Whether `y5` and `m5` still have callers elsewhere needs a look before anyone removes them. For a test, I want to pin down three cases: with neither location permission, a request goes out with code 101 and fine location; with only coarse granted, no request goes out and the location fetch runs; with fine granted, the fetch runs.